The request helper in Sprite that posts a request and returns the reply leaks streams whenever something goes wrong. If writing the request or reading the reply throws, the input and output streams stay open, and only the connection is closed. On constrained devices, leaked streams can exhaust resources. Every stream opened should be closed on all paths, including failures.

Right now `post` opens the connection, opens the output stream through `openOutput`, writes the request name and arguments, then opens the input through `openInput` and copies the reply into a byte buffer. It closes `in` and `out` only at the end of the happy path. The `finally` closes only `c`. So an IOException from `writeUTF`, `writeInt`, `openInput` or `read` skips both stream closes. To fix this I move `out` and `in` to the top of the method, initialised to null, so the `finally` can reach them.

The closes are chained through nested try/finally blocks. That way, if `in.close()` throws, `out` and the connection still get closed, and if `out.close()` throws, `c.close()` still runs. Catching and swallowing each close would be simpler, but it would hide real errors. Null checks handle a failure before either stream is opened. The returned DataInputStream wraps a byte array, so closing the underlying streams doesn't affect the caller. A test should make writing or reading throw and check that both streams and the connection were closed.